Many click and composable callbacks across the recipe screens read an activity's DEFAULT_FLAG into a local variable that is never used. These dead reads add noise and make readers hunt for a purpose that does not exist. They should go, with behaviour left unchanged.

In the MyRecipesLaunchAction click handler, the variant casts the repository and the two MutableState values. It then stores MyRecipesActivity.DEFAULT_FLAG in a local named flag. After that it launches a MultiTaskSuspendLambda in the activity's lifecycleScope. Nothing reads flag. The same dead pattern appears in many sibling classes: RecipeListBuilder, ValidatedInputAction, ResetFlagAction, ResetInputAction, the MyRecipesContent classes, and the detail and tutorial actions. There it reads DEFAULT_FLAG, or defaultFlag in MyRecipesLambda. So I am removing it everywhere rather than in one place.

The only thing to check is whether the static read matters. If the field is a plain constant it is inlined anyway. If it is not a constant, the read could trigger class initialization of the activity. By the time these callbacks run, the activity is probably already loaded, so dropping the read should change nothing. I will still look at how DEFAULT_FLAG is declared. If nothing else uses the field, it may become removable too. A test should confirm that clicking still launches the coroutine with the same repository and states, and that each callback's state updates stay the same.